Many view interfaces name their callbacks after things they don't do. On the picture-processing screen, "setPictureTitle" actually returns the image URI and closes the screen, and "setPictureSize" and "setProcessingEnabled" configure cropping. These misleading names make the presenter–view contract hard to follow. Rename them to describe what they really do.

In PictureProcessingActivity, setProcessingEnabled calls cropLayout.setNeedCrop and setPictureSize calls cropLayout.setCropSize. So both are about cropping, not about the picture in general. setPictureTitle puts the URI into the launching intent as "image_uri", sets RESULT_OK and, according to its own doc comment, closes the screen. The names probably came from a generic template and never got fixed. I'll rename them to setCropEnabled, setCropSize and finishWithImage. The bodies stay the same, so this is purely a naming change, and behaviour should not move.

This is an interface contract, so IPictureProcessingView has to change in step, and so does PictureProcessingPresenter. The presenter calls the crop setters when cropEnabled is set and calls the finish callback in onPostExecute after the bitmap is saved. Its comment in doInBackground names the old method, so that needs updating too. The same problem shows up in other views, such as album, collect and ranking screens with showMessage-style names, so I'll rename those at the same time. Any fake or test implementations of these interfaces would fail to compile until they are updated. Beyond compiling, a test only needs to check that the crop settings and the returned image URI still flow through unchanged.